On the pay-success gift screen, the check that is meant to skip adding the gift fragment when one is already shown looks at the wrong fragment manager. As a result, the fragment can be replaced on repeated calls. Separately, when an existing fragment is kept, key events are sent to a fragment that was never added instead of the one on screen. The screen should keep the fragment already shown and send key handling to that visible fragment.

Right now the guard calls getFragmentManager().findFragmentById(R.id.gift_fragment_layout), but the transaction is made with getSupportFragmentManager(). A support fragment placed in the container is probably never seen by the framework manager, so the null check passes every time. Each call then replaces whatever is shown, which goes against the comment saying repeated calls must not replace an existing fragment. The fix is to do the lookup through the same support manager that does the add.

Once the guard works, a second problem shows up. mCurrentFragment has already been given a fresh instance and its arguments before the check. When the container is occupied, that field points to a fragment that was never attached, so key forwarding goes to a detached object. So in the occupied case I reassign mCurrentFragment to the hosted fragment. I do this only when it is a PaidResultBaseFragment, so a cast never throws. If the hosted fragment is some other type, mCurrentFragment stays pointing at the unattached instance. A test should call this path twice and check two things: the first fragment instance survives, and mCurrentFragment ends up as that instance.